In the brush tool's mosaic shape, the canvas draw filter uses the bare number 3 as its flag set, and nobody can tell from reading it what the number means. The same literal-flag habit appears elsewhere in the project. Painting should look exactly as it does now, but the flags should be readable from the source alone.

For shape 5, BrushLayer fills the path with a repeating BitmapShader over mosaicBitmap. It turns on filtering and dither on the paint and installs a PaintFlagsDrawFilter that clears nothing and sets 3. In Android, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so 3 means their OR: anti-aliased edges and bilinear filtering of the tiled mosaic. I could add a comment, as GradientFillContent does for its Paint(1). The better fix is to write the named constants OR'd together, because the compiler checks them and a comment can drift from the code. GradientFillContent is being cleaned up the same way, so it moves to Paint.ANTI_ALIAS_FLAG.

The value is identical, so drawing does not change. That means there is no new behaviour for a test to cover. The most a test can do is check that the resulting filter flags still equal 3. Other drawing code in the project probably uses numeric Paint flags too and still needs a look.